The NegSal facade test for the commercial offer of a sale only covers one case: a sale the test registers itself through registrarVenta, and a sale number that does not exist. It never checks that generarOfertaComercial works against the sales already present in the test server's file data. It also does not check that an annulled sale is refused.

The test should read a known sale from that data and check the subscriber and product that sale offers. It should also confirm that an annulled sale and an unknown sale both fail with an error naming the sale number.

Today ofertaComercialDeUnaVentaRegistrada builds an IngresoVentaDTO (sale 3901, subscriber 39011, product "NA"). It registers that sale through registrarVenta, asks generarOfertaComercial for sale 3901, and checks that the first product echoes back 39011 and "NA". It then expects a NegSalException mentioning 3999. This proves only that the facade returns what the test just wrote. It says nothing about the sales already loaded in the test server's data. It also skips annulled sales, which the offer should reject just like unknown ones. The sibling tests are moving the same way and drop their ProductDomain and CustomerDomain registrations in favour of fixture records.

I am dropping the registration step and querying sale 900 directly. I assert on the second product, productos[1]: subscriber 700100 and product "1002". That position relies on the order in which the fixture lists sale 900's products, so the test pins that order too, which I accept. Sale 902 is annulled and 999 does not exist. I loop over both in one try/fail/catch and check that each NegSalException message contains the sale number via String.valueOf. One loop keeps both failure paths on the same assertion. If the facade currently offers products for an annulled sale, this test will catch it, and generarOfertaComercial will need a status check. That still needs a look.

With registration gone, the IngresoVentaDTO import becomes unused and goes. I rename the method to ofertaComercialDeUnaVenta and add a short comment naming the three sales, so the fixture numbers are explained where they are used.